Adapter code all over the app casts the result of getItem back to the element type, for example BannerData, even though the adapters are generic over that type. These casts are noise and hide type mistakes. Item access should be typed directly, with no cast, and behaviour should not change.

Today the banner adapter's bind code maps the page position through toRealPosition, then calls getItem(k) and getItem(k + 1) and casts each result to BannerData before reading imagePath. The Banner.BannerAdapter base class is generic in T, and its getItem is declared to return T. It wraps the position modulo the item count when there is more than one item. Inside, it still casts super.getItem to T, which suggests the layer under it probably returns a raw Object. So every caller casts again. I want getItem to be properly typed all the way down, so that callers just assign the result.

I could suppress the unchecked warning at each call site, but that keeps the casts and the clutter. Fixing the generic at its source lets me drop the cast inside Banner's getItem and every downstream cast together. That covers BannerAdapter, RemindFragment, TopicAdapter, GoodsAdapter, ChargingOrderFragment and the rest. I still need to check that the base adapter classes, BaseAdapter and LoadMoreAdapter, declare their getItem as returning T, or none of this compiles. Null handling stays the same: getItem(k + 1) can still return null at the end of the list, and the existing null checks remain. A compile pass is the main check. A small test that getItem wraps, with 3 items and position 7 giving item 1, and returns null past the end, would pin down that behaviour is unchanged.